Local knowledge-base search returns almost nothing. Typing a word that appears inside an article's summary, solution text or title doesn't find it unless the query equals the whole field. Search should match articles whose summary, solution or title contains the typed text, so offline results are actually useful.

The raw query against SolutionDetails uses LIKE on summary, solution and solutionTitle, but searchString is bound to those three parameters exactly as given. With no wildcards, LIKE behaves like a whole-field comparison. The existing comment admits that callers would have to supply their own wildcards, and callers probably pass plain user text. So a row only matches when an entire field equals the query, which in practice is almost never.

I'll bind each of the three parameters as "%$searchString%" and update the comment to match. Doing it at the binding point means callers don't each have to add wildcards themselves. I'll leave the localeId handling alone. One edge case: a % or _ the user types still acts as a wildcard, since nothing escapes it. An empty string now matches every row in the locale. A test should insert a row whose title contains the term in the middle and check that it comes back. It should also confirm a non-matching term and another locale's row are excluded.